The constructors of RollingPrice use placeholder parameter names like paramContext, paramAttributeSet and paramInt. Readers and IDE hints can't tell what each argument means. Give them the conventional Android view constructor names so the class reads like other custom views in the project, without changing behaviour.

RollingPrice has three constructors, each taking a Context, optionally an AttributeSet, and in the third an int. Each passes its arguments straight to the matching RelativeLayout super constructor. After that, each sets the same defaults (height 0, duration 1600, currentIndex 0, and more) and calls initView. The names paramContext, paramAttributeSet and paramInt say nothing. In particular, paramInt hides that the int is the default style attribute.

I'll rename them to context, attrs and defStyleAttr. These match the platform's own signatures and the renaming being done in CornerRelativeLayout. I'm deliberately not folding the constructors into a this(...) chain, even though the comment about repeated defaults suggests it. That would alter which super constructor runs and could change styling, so this stays a pure rename. The only references are the super calls right below each signature, so nothing else inside the bodies needs touching. Callers are unaffected because parameter names aren't part of the signature. No new test is needed. Existing inflation from XML and from code should behave identically.